The discount-label code in the search result holder uses vague local names (`tmp`, `discount1`), which make it hard to follow. It should use names that say what each value holds, matching the naming used in the platform game list. Behaviour must not change.

In `SearchGameHolder`, the discount string is parsed, multiplied by 10, and formatted with `decimalFormat`. The result is held in `tmp`. From it, `discount1` is derived: "热评" when the formatted value equals "10.0", otherwise the value followed by "折". That string is set on `mSearchProfit`. The names `tmp` and `discount1` hide what they are. `discount1` is easy to confuse with the `discount` input and the `discounts` double. `PlatformGameAdapter` already calls the equivalent label `profit` when it sets `R.id.tv_game_profit`.

I'll rename `tmp` to `formatted` and `discount1` to `profit`, and update the `setText` call to match. That mirrors the other adapter and the `mSearchProfit` view name. I'm not extracting a shared helper for the "10.0" comparison here, because this is a naming cleanup only. The logic, the try/catch, and the exact "10.0" string check all stay the same. Any test should still confirm that a value formatting to "10.0" shows "热评" and that other values get "折" appended.